Code written against the typed EthSMGeneral container view expects to find definition references as constants on the container class itself. The names follow the parameter short names in the ETHSM_ style: ETHSM_DUMMY_MODE_DEFREF, ETHSM_ENABLE_ETH_IF_API_TIMEOUT_DEFREF and ETHSM_MAIN_FUNCTION_PERIOD_DEFREF. Today these references exist only in EthSMDefRefs, under ETH_SM-style names, so that code does not compile against this view. We want those three names on EthSMGeneral, pointing at the same definitions. This keeps the view consistent with the other module views that offer the same aliases.

EthSMGeneral is a typed view over the EthSM/EthSMGeneral container. It offers getters such as getEthSMVersionInfoApi, which returns a GInteger. EthSMDefRefs holds the wrapped typed definition references, named ETH_SMDUMMY_MODE_DEFREF, ETH_SMENABLE_ETH_IF_API_TIMEOUT_DEFREF and ETH_SMMAIN_FUNCTION_PERIOD_DEFREF. Callers that use the ETHSM_-prefixed spelling, and expect it on the container class, cannot find these. The same alias pattern is going into SoAdSocketApi, SoAdSocketTcp and a second EthSMGeneral view, so this class should match them.

I'll add public static final fields on EthSMGeneral that simply point at the existing EthSMDefRefs constants. I won't rename or duplicate the definitions. Aliasing keeps one source of truth, so the new names are the same objects as the existing references, and code that uses the old names keeps working. The two boolean parameters are typed WrappedTypedDefRef<MIBooleanParamDef, MINumericalValue, Boolean, GBoolean>. The main function period is typed WrappedTypedDefRef<MIFloatParamDef, MINumericalValue, BigDecimal, GFloat>. That means importing MINumericalValue, MIBooleanParamDef, MIFloatParamDef and BigDecimal. I still need to check whether EthSMDefRefs, GBoolean and GFloat are already reachable in this file. The sibling EthSMGeneral has to import them explicitly, and that one also exposes ETHSM_ENABLE_OOO_INDICATIONS_DEFREF. I'm leaving that parameter out here, probably because its definition isn't among the EthSMDefRefs constants this class refers to. That needs a look before I decide.

A test should pin down two things. Each new field must be the same instance as its EthSMDefRefs counterpart, checked by reference equality. Each field's generic value type must be correct: Boolean/GBoolean for dummy mode and the EthIf API timeout, BigDecimal/GFloat for the main function period. A compile-level check that callers can use the ETHSM_ names would also catch any missing import.